The address bar autocomplete shows stale suggestions. Search-term suggestions from an earlier lookup stay visible when the condition for fetching them no longer holds. Local history suggestions do not refresh when the history list or the use-history setting changes. Both lists should always match the current state.

In AutoCompleteList, searchTermSuggestions is filled only when its guarding condition holds. When the condition turns false, nothing resets the value, so the last fetched list keeps rendering. The fix is an else branch that sets it to an empty list, in line with how LocalSuggestions already clears to empty when there is no query. In LocalSuggestions, the LaunchedEffect is keyed only on addressBarValue, seId and hasQuery, and the comment states outright that history and useHistory are not keys. So when the user toggles history use or new history arrives, the lookup doesn't rerun and localSuggestionsDb keeps outdated entries.

I could read history inside the effect through rememberUpdatedState, but that would only give the latest value on the next run. It would not trigger a rerun, and a rerun is what is needed here, so adding both as keys is correct. I'll update the comment to match. One edge case: keying on history means a new list instance with unchanged contents does not restart the effect, since Compose compares effect keys by equality rather than by reference. That is acceptable, so whether history is a stable reference does not need a look. Tests should check that suggestions clear when the condition becomes false, and that local results update after useHistory or history changes while the query stays the same.